Tapping "send code" twice in quick succession on the phone verification screen asks for two SMS codes. The server refuses the second as too early, and the screen shows that refusal. A second tap while a code is still being asked for should do nothing.

Right now sendCode launches a fresh coroutine on every tap. Each one runs ResendVerificationByTypeJob under NonCancellable and then countDown. Nothing checks whether an earlier send is still in flight, so a quick double tap fires two requests. The second is rejected as too early, and that error probably lands on the screen even though the first send succeeded. The send button probably only disables once the countdown starts, and that is too late to stop the second tap.

I'll keep the launched Job in a private field, sending, and return early while it is still active. The job spans both the request and the countdown, so taps during the wait are ignored too. That matches what the server would allow anyway. The NonCancellable block stays as it is, because a send begun before the user leaves must still finish. I considered disabling the button on the first tap instead, but that is a view concern and a fast double tap could still get through. Guarding in the view model covers every caller.

The test should hold all but the first request to the phone verification path, tap twice, and then check that only one SMS was sent. Once the request is answered, the error text should be empty, and the cooldown message should still appear as before.